CarInCallUpdateFlowEmitter logs and emits through opaque short-named types (`aisw`, `aooh.a`, `b()`, `l(...)`, `y(...)`). This makes it hard to read and keeps it out of step with the other car and dialer listeners. It should use the standard Flogger logger and Kotlin's unit value, and behave exactly as it does now.

Right now the class holds a static logger of type `aisw`, created with `aisw.i(...)` from the CarInCallUpdateListener class name. On `onCallGraphUpdated` it emits `aooh.a` into `updateFlow`. It then logs the boolean result through `b().l(...).y(...)`, with a log site of "onCallGraphUpdated", line 22, "CarInCallUpdateListener.kt". The names say nothing, and the sibling listeners are moving to `GoogleLogger` and `Unit.INSTANCE`, so this one should match.

I'll switch the field to `GoogleLogger.forInjectedClassName` with the same class-name string. The call chain becomes `atInfo().withInjectedLogSite(...).log(...)` with the identical site values and format string. The emitted value becomes `Unit.INSTANCE`, and the file needs imports for both. This relies on `b()` mapping to info level and `aooh.a` being the unit singleton, as it is in the sibling files. I'm leaving `updateFlow`, `apdx` and `apee.c(1, 0, 0, 6)` alone, since that is separate work. A test should check that a call to `onCallGraphUpdated` puts a single Unit on `updateFlow` and logs the emit result at info level.